The health-checkup store list adapter loads each store's logo through the cryptic `g_2.a().a(...)` call from `com.d.a.b`. It should use the Universal Image Loader `ImageLoader` API directly, matching the other physical-center screens, so the code is readable and consistent.

Right now the adapter's getView builds the logo URL from the store id at ImageSize.Original and passes it, the logoView and CommonUtils.defaultOptions into `g_2.a().a(...)`. That call runs on every bind, recycled rows included. The names `g_2` and `a` say nothing about what happens. The neighbouring activities and adapters are moving to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`, so this file should follow. The simplest fit is a one-to-one swap: replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL, view and options. I am not adding a cache check or skipping loads for recycled rows, because that would change behaviour beyond the rename.

Because `defaultOptions` is passed straight through, CommonUtils probably has to declare it as `DisplayImageOptions` now, and I need to check that. I also need to confirm the loader is configured once at startup, since `getInstance()` depends on that. A test should confirm that each bind requests the Original-size URL for that position's id into logoView. It should also confirm that the name, address and distance rules stay as they are, with distance shown only when it passes isValidDistance and is not "0".